After a ride that ends outside a parking lot, the rider should be able to take a return photo of the scooter from the ride summary and have it sent to that rent's images. Today the return camera can only take the picture, tag it with the last known location and show a preview. Nothing uploads it, so a required return photo never reaches the backend. The rider should be able to confirm the captured photo, see the upload result and have the screen close. The camera code also needs to build cleanly against the current view and reactive APIs.

Right now `onPhotoTaken` reaches the EXIF write in a roundabout way. It goes through `exifState.run`, copies the location into `initialState.location`, and then reads it back as `state.location?.let` before calling `setLatLong`, `setGpsInfo` and `saveAttributes`. By that point the earlier filter already guarantees that both the location and the URI are present. The detour through the notification helper's state adds nothing, and it makes the write depend on a null check that can never fail. I am going to write the EXIF data straight from `location` and keep the same try/catch on `IOException`. That block only logs and lets the view updates carry on.

Several references in this file have unclear names: the disposable type `vd.c_2`, the `rd.a_2.dispose(it)` call and the logger `kg.c_2.a.c`. I want the real types. The field becomes an RxJava 3 `Disposable`, `onDestroy` calls `it.dispose()` when it is not already disposed, and the logging goes through Timber. `hintView?.setVisible(false)` also changes to the androidx `isVisible = false` extension, which works on any `View`. `CameraTargetOption` is generic now, because the activity creates it as `CameraTargetOption<Parcelable>()`. So the constructor parameter and the `onPhotoTaken` parameter both take `CameraTargetOption<*>`. The `ErrorMessageMapper` import now resolves to an alias of Gson. The constructor still reads `locationProvider: ErrorMessageMapper`, but the type behind that name changes. I should check what else depends on it.

The missing feature is the upload. I am adding an extension alongside `onPhotoTaken`, `uploadPhoto(rent, photo)`, rather than putting the network call inside the activity. The presenter already owns the disposable and gets disposed in `onDestroy`, so a running request is cleaned up with the screen. It asks `photoStore.storage` for a multipart part named "files". If it gets none back, for example because the file can't be read, it shows the same general camera malfunction error and returns early, before any request is made. Otherwise it disposes any earlier subscription, so a second tap does not leave two uploads running. Then it posts through `photoStore.api.postRentImage(rent.rentId, …)` on the io scheduler and observes on the main thread. Both outcomes go to `UploadResultHandler`: kind 1 for an answer and kind 0 for a failed request. That keeps the result handling and closing the screen in one place. I still need to confirm that `photoStore` exposes `storage` and `api` as named.

Other parts have to move too. The return camera activity needs binding views for the preview, the upload button and the result text. It launches the system camera through `TakePicturePreview`. `ReceiptPresenter` offers the return photo action when the scooter is not in a parking lot. There is also a small fade-in-out view helper for the upload notice. `UploadResultHandler` presumably sets `photoUploadResultText`, marks `isCompleted` and finishes the activity. I need to check that it does all three.

On edge cases, a cancelled camera result returns a null bitmap, and the activity has to re-enable capture itself. An upload started while an earlier one is still running is disposed first. Destroying the presenter twice is harmless because of the `isDisposed` check.

The Robolectric test should drive the whole flow. From the receipt, the return photo button is visible and opens the camera activity. Tapping capture starts `ACTION_IMAGE_CAPTURE`. Feeding back a bitmap shows the image preview, hides the live preview and enables the upload button. Tapping upload sends a POST to `/v24/users/me/rents/r-1/images`, and the backend records a "files" part. The result text reads "Return photo uploaded", `isCompleted` is true and the activity finishes.